The machine and device transfer lists stay subscribed to the event bus after they close. Closed pages then keep receiving events and are never released. Each list should drop its subscription when it is destroyed, so that no closed page lingers on the bus.

MachineListTransferFragment and DeviceListTransferFragment both register themselves with EventBus.getDefault() somewhere earlier in their lifecycle, probably in onCreate or onCreateView; I still need to confirm where. Their onDestroy overrides do nothing except call super.onDestroy(). So the default bus keeps a strong reference to every closed instance. Later events get delivered to fragments whose views are gone, and the fragments can't be garbage collected. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, before super. I pair it with onDestroy rather than onDestroyView or onStop, because the registration seems tied to the fragment's life and not its view. If it turns out to happen in onCreateView, I would need to move one side so the two match.

The test should open each page through AppHarness after signing in. It takes the first fragment from the host's support fragment manager and asserts that isRegistered is true. It then removes the fragment with commitNow so that onDestroy runs synchronously, and asserts that isRegistered is now false. Running both classes in one loop covers the two fragments with the same steps.